Image loading goes through a helper in the app's own utils package, com.norviza.clubprogram.utils.GlideUtils, and other shared helpers (dialogs, permissions, preferences, time formatting) are moving to a common app.util package. The party adapter for women and the other screens should load the bar logo and avatar through the shared image helper in app.util. The displayed images and placeholders should stay as they are.

In MyPartWomanAdapter.convert the bar logo goes into ivBaryLogo through GlideUtils.showImage with R.drawable.ease_default_image for both placeholder and error. The member avatar goes into ivAvatar through the two-argument showImage. The rest of the project is being pointed at app.util.ImageLoader, and this adapter still imports com.norviza.clubprogram.utils.GlideUtils. If that class is retired, the adapter stops compiling, so its import and both calls have to move with the others. I'm keeping the call sites one-for-one instead of inlining Glide here. That only works if ImageLoader offers the same two- and four-argument showImage overloads with the same placeholder and error meaning. I still need to confirm that, along with the three-argument overload and showImageBlur that other files use. Otherwise the logo could fall back to a different image when the URL is empty or fails to load.

The sibling screens change in the same way: MyPartManAdapter, ChooseClubMemberDialog, ClubGuideGirlFragment, ClubGuideManFragment, SendClubGiftDialogFragment and UserDetailFragment. The date parsing, reward text, and avatar click listener in this adapter stay untouched. A test would bind a row with a valid logo URL and one with an empty logo URL. It should check that the logo loads in the first case and ease_default_image shows in the second.